The post detail screen does its network fetch synchronously on the main thread. While the request is in flight, the UI freezes. When the fetch fails or returns an empty result, the progress dialog is never closed and the user gets no explanation. The screen just sits there.

The screen should stay responsive while the post loads, and it should show the post once the data arrives. If loading fails, the progress dialog should close and the user should see a message asking them to check their internet connection. The login, user detail and home list screens are getting the same treatment, so this one should match them.

Right now PostDetail builds its name/value pairs and reads the "postdetail" URL from the "URL" preferences. It then calls doInBackground on a CustomHttpClient directly, which runs the HTTP request on the UI thread. A StrictMode permitAll policy is set just before so this doesn't crash. The result is parsed as a JSON array, and only element 0 is used. On failure, the catch only prints a stack trace. The progress dialog is dismissed in exactly one place: the image-loading task's completion. So a missing post, a network error or bad JSON leaves the dialog up for good, with no feedback.

The fix is to stop calling doInBackground myself. Instead I'll subclass CustomHttpClient anonymously, override onPostExecute, and call execute(nameValuePairs). The whole existing parse-and-bind block moves into onPostExecute, which runs back on the UI thread, so setting the text views and click handlers stays legal there. I'll pass PostDetail.this as the context instead of the application context, which is probably what CustomHttpClient wants for any UI it shows. That needs checking. Inside the anonymous class, bare `progress` could be ambiguous, so I'll reference the dialog as PostDetail.this.progress.

In the catch, I'll dismiss the progress dialog and show a long Toast saying "Please check your internet connection". An empty array throws at getJSONObject(0), and that path skips the image download entirely. So the catch is the only place that can close the dialog in that case, and the comment at the image task's dismiss site should say so. I'll also close the image input stream after decodeStream, since it is currently leaked. I'll leave the StrictMode relaxation alone. It's no longer needed for this request, but the image task may still rely on it, and removing it is a separate decision. LoginActivity, UserDetail and HomeFragment switch to the same execute/onPostExecute pattern at the same time, so this file should match them.

One edge case: the Activity may finish before the response arrives, and then onPostExecute touches views and shows a Toast on a dead window. I'm not guarding against that here. It's worth a follow-up. Also, a null response makes Log.d throw, which lands in the catch, so null still gets the Toast.

Tests should check three things. Nothing network-bound runs on the main thread. A valid array populates the views and the image task dismisses the dialog. An empty array, malformed body or null response dismisses the dialog and shows the connectivity Toast exactly once.